Several scene and creature classes keep the value passed to their opening command under names that don't match what it is: `action`, `pluckCount`, `startState`, `initialState`, `startValue`. It is the initial delay. Readers get misled, so these fields should be named consistently for what they hold.

In SwimmingScene, the private field `action` only feeds the first queued command, SceneCommand(5, action, 0). It is queued in onInit before super.onInit while the field is still 0, and it is reset to 0 after super.onInit. Nothing here treats it as an action. It is the initial delay for that opening type-5 command. The sibling classes show the same pattern. PluckMushroomScene's `pluckCount` and StickThrowScene's `startState` feed Triple(5, …, 0). TurnTrackCreature's `initialState` and PeckingBird's `startValue` feed Pair(4, …).

I'm renaming the field to `delay` in the scenes and TurnTrackCreature, and to `startDelay` in PeckingBird. I'm not introducing a shared base field or constant, because each class owns its private copy and the values stay 0. This is purely a rename. The command payloads, ordering and reset behavior must stay identical, and the comment that mentions the field must be updated too. A test should confirm that the first queued command still carries 0.